The bounty test in EntrustActivityTest builds its house for sale by hand, copying most of the shared sale-house setup but leaving out the area and the toSend value. It should register the same house the other entrust tests use, with only the bounty added, so the setups cannot drift apart.

Right now aBountyListLeftBeforeItsExplanationShowsLeavesItForTheNextVisit creates a HouseRegManager itself, setting case type "1", the current user id, city "1", build "301" and price "150", then adds reward type "1" and reward money "500" before sending it through regHouseInfo. EntrustTestSupport.registerSaleHouse already builds a very similar house, and also sets area "89" and the toSend value it is given. Because registerSaleHouse sends the house immediately, the test cannot add a bounty to it, which is probably why the fields were copied.

I'll split registerSaleHouse so that building the house is its own helper returning the unsent HouseRegManager, and registerSaleHouse becomes a thin wrapper that builds and sends it. The test then calls the builder with toSend "3", sets the two reward fields, and sends it as before. I prefer this to a registerSaleHouse overload taking reward arguments because other tests may want other additions later. The house now carries an area and a toSend value it lacked before, so I need to check that the test still produces a bounty entry at the head of the entrust list and still leaves it for the next visit.